The schedule screens pick their mode with bare numbers: 1007 for the full list, 1008 for favorites and 1009 for tag filters. These numbers are repeated in the loader, the list fragment and the activity that builds the tabs. Readers have to guess what each number means, and one typo would silently show the wrong programs. The modes should have readable names that are defined in one place.

Right now SchedulePageLoader calls programsForDay with three mode-dependent arguments. The first flag is mode == 1008. The next argument is false for any mode other than 1008 and 1009, and null for those two. The tag-id set is passed only when mode == 1009, otherwise null. SchedulePageListFragment repeats the same tests with the same literals, and ProgramActivity creates its tabs with ScheduleDaysFragment.newInstance(1007/1009/1008, ...). The meaning sits only in comments, and even those are not consistent: the list fragment's comment calls 1008 "meetings" while the tab is favorites. I want ScheduleDaysFragment to own named constants FULL, FAVORITES and FILTERS, because that class already receives the mode in newInstance. Every caller then refers to the same definition. An enum would be cleaner, but the mode travels as an int through bundle.getInt("mode"), so int constants keep that path as it is.

The conditions themselves must not change, only the literals. The constants need to equal the old numbers (1007, 1008, 1009), because saved bundles or other readers may still compare raw ints, and other places that use these numbers probably still need a look. The loader gains an import of ScheduleDaysFragment. A test should check that favorites, filters and the full list pass exactly the same arguments to programsForDay as before.